The story scroll screen's binding exposes view fields with generic names such as spaceTop, spaceBottom, divider, messageText, titleText, actionText and footerDivider. These names no longer match the view IDs in the story layout, and they say little about each view's role. We want the binding to expose fields whose names match the layout IDs. The detail binding and the story fragment's nav-bar inset handling should keep working against the renamed fields. Behaviour should stay the same: the title and text still bind, and the nav-bar spacer still sizes to the insets.

ScrollFormBinding is an abstract data-binding base. It holds final fields for the back button, a top Space, the ScrollView, a bottom Space, two plain Views (divider, footerDivider) and three AppCompatTextViews (messageText, titleText, actionText), plus the TaleTextUiModel variable mItem. Its protected constructor assigns these in a fixed order. These names need to track the IDs in the story layout. Where they differ, the binding and the layout drift apart, and callers have to guess which view is which.

I am keeping the constructor's parameter order and types and renaming each slot in place. The Space slots become navBarView and spaceScroll. The View slots become spaceTop and vScrollBackground. The text views become tvStoryText, tvStoryTitle and tvTitle. Positional wiring from the concrete binding's bindings array therefore keeps the same slot types. I still need to check in the layout XML that each renamed slot lines up with the view its new ID names, because the order of text views changed meaning: the old messageText slot is now tvStoryText and the old titleText slot is now tvStoryTitle. One confusing point is that spaceTop now names a View rather than the Space. Any Kotlin code using spaceTop as the nav-bar spacer has to move to navBarView.

Other call sites must follow. ScrollDetailBinding sets text on tvStoryTitle and tvStoryText and clears their tags. StoryFragment's setupNavBarInsets sizes navBarView. Every other reference to the old names probably needs a project-wide search. For verification, a story screen should still show the item's title and text in the right views, and the nav-bar spacer's height should still match the inset value.